In the coupon list, a coupon whose start or end date fails to parse can show a validity period that belongs to another coupon. A reused row keeps its previous date text. Instead, that row should show no date, so the list never displays misleading validity periods.

In onBindViewHolder, CouponAdapter sets the description and then tries to parse getStartDate and getEndDate with df. Only when both succeed does it build period and call holder.tvCouponDate.setText. A ParseException skips the setText call, and the catch only prints the stack trace. Because RecyclerView recycles holders, tvCouponDate still holds the text from whatever coupon was bound there last. The comment above the try even describes this as expected behaviour. A coupon with a bad date then appears to have another coupon's validity.

The simplest fix is to clear tvCouponDate inside the catch. I could clear it before the try, but setting it in the catch keeps the success path unchanged and makes the fallback explicit. I also need to update the comment so it states that the line is cleared. A null date string probably isn't a ParseException, so that case still needs a look. A test should bind a valid coupon, then rebind the same holder with an unparseable date, and check that tvCouponDate is empty.